The download task detail screen decides which tasks its batch start and single-task start act on by checking raw integer status codes. Nothing in those checks says what each number means, and they can drift from the named statuses used elsewhere in the app. The same tasks should still be started, but the checks should read in terms of named statuses.

Two `when (task.status)` branches in `DownloadTaskDetailActivity` match on bare literals. The batch start accepts 1, 5, 7, 9 and 10. The single-task path also accepts 2, so tapping a task that is already queued sends the start intent again. Both paths then write `DownloadStatus.QUEUED` and start the service on the main thread. The file already uses `DownloadStatus` for that write, so the conditions are the odd ones out. I will switch them to the existing constants rather than add a local mapping or a helper: the service, the download list and the TV fragment compare against the same `DownloadStatus` names, and one vocabulary keeps the screens in step.

My reading is that 1 is `PENDING`, 2 `QUEUED`, 5 `PAUSED`, 7 `FAILED`, and 9 and 10 `WAITING_NETWORK` and `WAITING_WIFI`. That ordering is an inference, and nearby comments on 9 and 10 are ambiguous, so the constant values still need a check. The behaviour should not change. The batch start must still skip `QUEUED` and leave it out of the toast count, and the single-task start must still include it. A test should pin exactly which statuses each path starts and that each one ends in `QUEUED`.